The main screen's code carries more ceremony than it needs: a multi-line header comment, an anonymous listener class for the settings button, an import that exists only for that class, and comments that repeat what the code already says. I want it trimmed to a compact, readable form, like the neighbouring files, with exactly the same behaviour.

Today `MainActivity.onCreate` sets the layout, reads the default shared preferences, builds and loads the interstitial `k`, wires `btnUsageHistory` to a `HistoryClickListener`, and wires `btnSettings` through an anonymous `View.OnClickListener` that starts `SettingsActivity` via `MainActivity.this`. When `Settings.canDrawOverlays` is false, it shows `PermissionDialogFragment` under the tag "permission". None of that should change. The anonymous class is the only reason `android.view.View` is imported. Replacing it with a lambda removes both the class and the import. Inside the lambda, `this` already refers to the activity, so the qualified `MainActivity.this` is no longer needed. This probably relies on Java 8 source compatibility being enabled in the build, which still needs a check. I'll fold the Javadoc header into one line comment and drop the Admob comment and the stray blank line, since the code says the same thing. I'm not restructuring the ad setup or the permission branch; this is a presentation cleanup only, in step with the same trimming in `StartApp` and `UsageHistoryActivity`.

Because nothing should change in behaviour, tests are what prove it. Under Robolectric, a test should click `btnSettings` and assert that the next started activity is `SettingsActivity`. It should also confirm that the "permission" dialog still appears when overlays are not allowed, and that `btnUsageHistory` still goes through the interstitial path.